The interactive check health dialog for the serial line display can leave its test-pattern worker thread running. OK and NG only signal the worker and do not wait, so its last writes can land on the device after the display has been homed and cleared. Closing the window with its close button leaves the worker running and can report a stale result from an earlier check. If the worker fails with an exception, a later button press can wait forever. The dialog should always end with the worker stopped and the display clean. A window-closed check should report no result.

At present `threadRunflag` and `stopThreadEnabledFlag` are plain booleans. `threadRunflag` is written on the Swing thread and read by the worker, which runs a loop in `run()`, and `stopThreadEnabledFlag` is written by the worker and read on the Swing thread. The OK and NG handlers clear `threadRunflag`, drop `th`, and then home and clear the display right away, so the worker can still be mid-pass and write over the cleared screen. `InteractiveCheckHealth` blocks in `display()` until the modal dialog is disposed, then copies `CHResult`. Nothing resets `CHResult` beforehand, so a dialog closed by the window button carries over the previous run's text. That path also never touches the worker. Finally, `stopThreadEnabledFlag` is set only on a normal exit from `run()`. After an exception it stays false, and any code that spins on it hangs.

I'll make both flags `volatile` so the worker reliably sees the cleared run flag and the buttons see the stopped flag. In the OK and NG handlers I'll call `th.join()` after clearing the run flag and before nulling `th`, so the home and clear commands are the last things written. I prefer a join to spinning on `stopThreadEnabledFlag`. The join waits for the thread to actually end, not just a pass, and it does not burn CPU on the event thread. The worker's loop probably sleeps between steps, so the join should take at most about one step. After `display()` returns I'll clear the run flag again and join any leftover thread, which covers the window-button close. Before building the dialog I'll reset `CHResult` to empty, so that close path records nothing.

In `run()` I'll set `stopThreadEnabledFlag` in a `finally` block, so an exception still releases any waiter. The worker never blocks on the event thread as far as I can tell, so joining from the event thread should not deadlock, but that is worth confirming. The sibling display classes follow the same pattern and get matching edits.

A test should pin several things down. After NG or OK, no worker write follows the clear. Closing by the window button leaves an empty check-health text and no live thread. A worker that throws still ends with the stopped flag set. Running the check twice in a row starts each time with a fresh result.